The Screen base class is hard to read. It is full of dead leftovers. Some locals are computed and never used. There is a getWidth call whose result is thrown away. Some branches only copy fields into throwaway variables, and there is a pointless alias of listener in render. The parameter names say nothing: image2, image2_1 and so on, and a pointer event named keyevent. I want this class cleaned up so its intent is obvious and it matches the tidier ListMenu and TextScreen. Soft-key placement, key handling, pointer handling and rendering must behave exactly as they do now.

Right now layoutSoftKeys takes four images named image2, image2_1, image2_2 and image2_3. It removes the left soft widget, and if the first image is present it adds a MenuItem at x 0, with y set to screen height minus the image height. It does the same on the right at screen width minus width. Along the way it calls image2.getWidth() and ignores the result, and it assigns l1 and i2 inline inside the constructor arguments. In the key dispatcher, each branch ends by copying keyCode into an unused local. dispatchPointer has a type == 3 branch that only reads x and y into locals and then falls through to return false. render assigns listener to a local Label inside an if that has no other effect.

None of this changes behaviour. It just hides what the code does. I'm removing the dead reads and giving the parameters role-based names: leftImage, leftPressedImage, rightImage and rightPressedImage. The MenuItem constructor gets the same image in the first and third slots, so the names should make that pairing visible. I'm renaming the dispatchPointer parameter to pointer, because it carries x and y coordinates even though its type is KeyEvent. Changing the type would touch every caller, so I'm leaving it.

One alternative is to go further: merge the two soft-key blocks into a helper, or replace the magic keyCode and type numbers with constants. I'm holding back on both. This pass is about removing noise without risk, and the numeric meanings (types 0 and 1, key codes 50 and 54) deserve their own careful change.

There are a few edge cases to check. Dropping the getWidth call is only safe if that getter has no side effects. It looks like a plain accessor, but I'll confirm in Image2. Dropping the type == 3 branch must keep the same result: that event still reaches the final return false. The listener check in render never dereferenced anything, so removing it can't change whether a null listener throws. The public signature of layoutSoftKeys keeps its parameter types and order, so callers are unaffected. The same style of cleanup is going into ListMenu and TextScreen at the same time, so the classes stay consistent.

A test should pin down the soft-key positions for both images, and for cases where either image is null, in which case only the removal happens. Pointer tests should check that a type-1 event on a widget activates it and returns true. A type-0 event over a pressed or selected widget should go down the deselect-and-activate path. A type-3 event should return false and have no effect. Key dispatch should still route 52 and 54 to onLeft and onRight, and 50 to pressUp, and return false for unmapped codes.